Startup should be checked end to end. The splash screen should open the login screen once and only once, leave a current language set, and store an access token. The application should store the Firebase push token as the device token during startup, without a test having to supply that token itself.

The splash test waits until `nextStartedActivity` returns something, checks that it is `LoginActivity`, and checks that `PreferenceStore` holds a non-empty `AccessToken`. It never idles the main looper after that. A second delayed navigation would therefore go unnoticed. So would a splash that never sets a language. After the first launch I will run `shadowOf(Looper.getMainLooper()).idle()` and assert that `started.nextStartedActivity` is now null. I will also assert that `CommonUtils.getCurrentLanguage(app, true)` returns something non-empty. If the splash activity probably posts its navigation from more than one path, or never sets the language, it has to change too.

The application test builds a `Job<String>` by hand and pushes "push-7" through `CallbackDispatcher`. It clears `PreferenceStore.instance` around that, which tests the listener in isolation and not startup. I want the test to read `DeviceToken` straight after the app is built and expect it to equal `FirebaseMessaging.getInstance().token.result`. That means the application class has to fetch and save the token itself. The Firebase test setup may need a look so that the token result is available.